The model and app classes are still sectioned with comments such as "issue 3: speaker commands" or "issue 11 and 12: voice services", plus scaffolding notes like "issue 4 reads its keys here" and Javadoc telling each issue where to add its code. Those numbers mean nothing to anyone reading the code now. The sections are also not all filled: some markers head empty sections. The wanted outcome is that section headers name the feature area in plain words, and that the leftover "add your code here" notes are gone. Behaviour must not change.

Right now DeviceStatus groups its fields under headers keyed to issue numbers: speaker commands, UPnP discovery and device stores, main screen, speaker settings, voice services, add-speaker wizard, firmware. Inside the private parse(JSONObject) there are also placeholder comments of the form "issue N reads its keys here". Some sit on top of real reads, such as capability and plm_support, alexa_info, netstat and firmware/build/release. Others head nothing, like the issue 4 and issue 6 slots. The public parse(String) Javadoc also says "Each issue reads its own keys in its section", which describes how the file was put together rather than what the method does.

These comments were scaffolding for dividing the work. The work has landed, so the issue numbers are only noise and point to a tracker a reader may not have. The fix is to keep the sections, since the grouping by feature is still useful, and drop the numbers. So "issue 16: firmware" becomes "Firmware", and the same goes for the others. The per-issue placeholder lines inside parse go away entirely, and the Javadoc keeps only the sentence about what the method reads and that bad JSON throws IllegalArgumentException. I could also collapse the empty sections or reorder the fields, but that makes a larger, noisier change. Keeping the headers as they are keeps this a comment-only edit. The blank lines left where placeholders stood may be worth tidying, but they do no harm.

The same marker style runs through the rest of the codebase, and it should all be cleaned in one pass so nothing half-converted remains. DeviceInfo, WAApplication and ServerSettings carry the same headers. In LeftPageFragment the pageFor Javadoc tells each issue to add a case line. There the comment should instead describe what pageFor returns: the page for a menu id, or null for rows that open nothing. That file also gains the imports for the source pages it now builds, so I should look at whether its switch matches the new Javadoc. I will also grep the project for any remaining "issue " markers I have not covered.

None of this touches logic. In DeviceStatus the parse code keeps every optString, optInt and has/getString call unchanged, so the existing parsing tests should pass as they are. The useful check is that build and tests stay green. A test for DeviceStatus.parse should still cover the capability and plm_support hex masks, friendlyName falling back to name, netstat, and a non-JSON body throwing IllegalArgumentException.